The listeners that handle the DTH recharge request have generic names, RechargeStatusListener and RechargeError. They don't say which screen they belong to, and the water bill screen's error listener has a misleading "Pan" name. Rename them so each name matches its screen and role. Recharge behaviour must not change.

The DTH recharge screen sends a Volley GET and passes it a RechargeStatusListener for the reply and a RechargeError for failures. Both take the fragment and the ProgressDialog. The success listener dismisses the dialog, parses the first element of the JSON array and acts on its Status value. The error listener dismisses the dialog and shows a toast. These names don't tie the classes to DTH. RechargeError doesn't even read as a listener. The water bill error handler has the same problem: it is called PanRetryToastErrorListener, but it takes a WaterBillFragment.

I'll rename the classes and keep their logic as it is, rather than merging them into the generic RetryToastErrorListener. The DTH one shows its own toast text and takes a DthRechargeFragment. While renaming, I'll also tidy local names (status, message, response) and constructor parameter names. Every construction site has to follow the new names, in this fragment and in WaterBillFragment. Any other callers probably still need a search. A test should check that success, pending and failure replies still update the same views and dialogs as before.